Each of the six resume preview fragments gets its own numbered layout manager class, PreviewLayoutManager1 through 6. These live in two separate packages, layoutmanager and layout. We want every preview list to use one shared layout manager so that vertical scrolling behaves the same everywhere and there is only one class to maintain.

ResumePreViewFrg6 builds its RecyclerView with new PreviewLayoutManager6(getActivity()), imported from the layout package. Its siblings do the same with their own numbered classes: pages 1 to 3 import from layoutmanager and pages 4 to 5 from layout. From the names, each one is probably a LinearLayoutManager that turns off vertical scrolling so the list sits inside the scrolling preview page. The class names alone don't prove that, so I still need to compare the six implementations before treating them as interchangeable. I'd rather point all six fragments at one NoVerticalScrollLayoutManager in app.listeners than keep six copies that can drift apart.

The constructor still takes getActivity(), and the adapter wiring doesn't change. The old classes, and any XML or other code that refers to them, need checking and removal. A useful test is that each preview lays out every adapter item at full height and never scrolls vertically on its own.